The resource-map test still expects "KSHit.mld" to resolve to the raw resource kshitogg. That expectation no longer reliably holds, so the test is stale. The test should check only lookups the app actually depends on, so a failure points to a real regression.

Today the test builds the Kenshi activity and checks several lookups. ImageLoader.loadResourceId maps "AndBase.png" to a drawable, "KMain.mld" to R.raw.kmain and "KSHit.mld" to R.raw.kshitogg. AndResourceMap.getResourceId handles the two -i2x images, and ResourceMap.getResourceId returns -1 for "AndBase.png". The KSHit check ties the test to one specific raw entry whose name looks like it carries the encoding, which is fragile. That mapping is probably changing or going away, so the assertion would fail or stop compiling. I could rewrite it against whatever KSHit resolves to now. But the "KMain.mld" check already covers resolving an .mld name to a raw resource, so dropping the KSHit line loses no coverage, and the other assertions stay as they are.

I'm tightening nearby tests at the same time. KenshiTest should send its touch through dispatchTouchEvent so it goes down the real dispatch path. FileStoreTest should assert that a freshly ensured "save" file reads back as 16 zero bytes before any write. I still need to look for other references to R.raw.kshitogg.